The DlgBlobalcfgBinding class, and other binding classes alongside it, compare variable and property ids against hard-coded numbers, such as 34 for viewModel and 0 for "everything changed". Whenever the generated id table is renumbered, for example after a bindable property is added, these bindings quietly stop matching and stop updating. They should refer to the ids by name so they keep working across rebuilds.

Right now setVariable accepts the DlgGlobalcfg only when variableId equals 34. setViewModel calls notifyPropertyChanged(34), and onChangeViewModel marks the model dirty only when fieldId is 0. Those literals are only correct as long as the BR table keeps handing out the same values. If a new bindable name sorts in ahead of viewModel, 34 points at some other variable. Then setVariable returns false for the real viewModel and the dialog never binds. The comments that explain "34 is the viewModel id" go stale the same way.

I'll import com.gallania.amazing.BR and use BR.viewModel and BR._all in place of the literals, which ties the comparisons to whatever the table produces. I considered a local constant, but that would still copy the number by hand, so I'm not doing it. The sibling bindings get the same treatment, including their per-property ids such as btnString and title. Any other binding still holding literals needs a look too. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that an unrelated id returns false, and that a BR._all change notification marks the binding dirty.